The request-signing code hard-codes the client source value "2" for the "from" parameter in more than one place: once in the sorted map that gets signed and once in the rebuilt query. That value should come from one shared definition. Otherwise a future change could update one spot and not the other, so the server would see a "from" value that differs from the signed one.

Right now `HttpQueryEncryptInterceptor` writes the literal "2" as `from` twice. It goes into the `TreeMap` used to build the MD5 sign, and it goes into the new URL through `addQueryParameter`. `HttpQueryHelper.buildHttpQueryParamStr` carries its own copy of the same literal. The sign only matches if the interceptor's two agree, and keeping them in sync by hand is fragile. I'll point every site at `Constant.HTTP_FROM` next to the existing `Constant.MD5_KEY`, and define it there as "2" so the wire value stays the same. A shared constant is better than a local companion value because the helper object needs it too.

While I'm in there, I'll return the built URL directly instead of going through the `newUrl` temporary. The timestamp is still read once and reused, so the sent and signed values still match. A test should check that the `from` in the output URL equals the `from` that went into the signed string, and that it is still "2".